Integration tests still have to bundle a role-seeding helper in their deployment, or the roles a provider user needs are missing. The standard test deployment should provide the roles by itself, so each test stops carrying this setup.

Right now ReturnDemonstrativeSolicitationIT builds its archive with Deployments.program(ReturnDemonstrativeSolicitationIT.class, RoleRows.class), and AdministrationRemoteIT does the same, only to get role rows into the database. That is setup every test has to remember. It probably belongs in the seed data the deployment already loads, next to other rows that tests currently insert by hand, such as the LOGEXPRESSION row in TissTransactions2xIT.

Once the roles come from the data file, I drop the RoleRows argument and its import here. I do the same in AdministrationRemoteIT and remove the manual LOGEXPRESSION insert and cleanup. RoleRows itself probably has no callers left, so I still need to check whether anything else references it before deleting it. A test should pin down that a provider user created through the remote administration has ProviderAdministrator as its first role without any helper class in the archive.